The nested `FormFieldUi` in `FormDto` still types its linked fields (`maxFormField`, `areaFormField`, `countyFormField`) as `FormModel.FormFieldUi`. The rest of the code is moving to the `FormUi` model. The search filter, for example, now takes `FormUi.FormFieldUi` and `FormUi.Value`. Until the DTO follows, it cannot hand its linked fields to code that expects the `FormUi` types without conversions or mismatches. The DTO should refer to the same UI form model as its consumers, with no change in behaviour.

Right now the nested `FormFieldUi` class in `FormDto` keeps three references to related fields: a max field, an area field and a county field. All three are declared as `FormModel.FormFieldUi`. The constructor takes those three as parameters, and so does the second long parameter list further down, probably a copy-style factory. Alongside them sit `areaOptions`, `countyOptions`, `locationIndex` and the search display flags. Elsewhere the model is being renamed from `FormModel` to `FormUi`. `SearchFilterField` now imports `com.cyvitec.sm.model.FormUi` and works with `FormUi.FormFieldUi` and `FormUi.Value`. If this DTO keeps naming `FormModel.FormFieldUi`, its types diverge from the consumers, and it may not compile at all once `FormModel` is gone.

The fix is a type swap only. I retype the three fields, the three matching constructor parameters and the three parameters in the second signature to `FormUi.FormFieldUi`. I could instead add an adapter or keep both types and convert between them. That would leave two parallel models for the same UI field, which is what the wider rename is removing. The null checks and assignment order in the constructor stay as they are, and I leave the untyped `List` parameters alone.

Callers that build this DTO and pass `FormModel.FormFieldUi` instances need a look. So do any getters returning these three fields, which probably need the same retyping. Any remaining `FormModel` import in this file should be dropped if nothing else uses it. A test should build a `FormFieldUi` with `FormUi.FormFieldUi` values for max, area and county. It should then check that they come back unchanged, including when passed as null.